The match-list adapter in the home fragment carries small readability problems. A redundant pair of parentheses wraps the series text. The start-time variable has the cryptic name `dbtm`. The same kind of noise shows up in neighbouring cricket screens. Tidy this bind code so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same text, same time formatting, same fallback when parsing fails.

In the home fragment's match adapter, onBindViewHolder does several things for each item. It loads both team flags, sets tvSeries from item.getSrs(), and sets tvDesc and tvStatus. It makes both run rows visible, sets the date, and converts the header's start time from "H:mm" to "h:mm a". The extra parentheses around item.getSrs() do nothing. `dbtm` says nothing about what it holds, even though the comment right below explains that it is the start time. I'll drop the parentheses and rename the local to startTime, then use it in the f1.parse call.

This is a pure readability cleanup, so the risk is low. The rename is local to the try block's input and has no other users in the method. The ParseException path still leaves tv_time unchanged, as the comment says. The sibling screens get the same kind of treatment. That means dropping `"" +` before resource strings, removing `== true`, and renaming misnamed names such as the local batsmanDataModel in the bowler adapter and the constants ARG_PARAM1/2. Those are the same kind of change and carry no behaviour shift. I'm deliberately not touching the SimpleDateFormat construction or its locale handling here, since that would change output. There is no new behaviour to pin down in a test. A check that "17:05" binds as "5:05 PM" and "12:30" as "12:30 PM" is enough to confirm nothing moved.